AppCacheInfo's fields are misleadingly named. The app's display name lives in packageName, the package lives in className, and the cache directory path lives in the label. Anyone reading or extending the cache-cleaning code gets confused. I want each value stored under a field whose name says what it holds, with no change in behaviour.

Right now WorkActivity builds its list rows by reading item.packageName for the "name" key and item.className for the "package" key. A comment there apologises that main stores the label under packageName and the package under className. In main, the cache directory chosen in scanCacheDirectories is stored as the label, and deleteCaches reads it back through getLabel(). Every reader has to remember this mapping, which is fragile. I'd rather rename the storage than keep adding comments.

So AppCacheInfo probably gains appName and cacheDir, with packageName holding the actual package. Every producer has to change along with this file: scanCacheDirectories, the PackageStatsCallback path and the AppCacheInfo class itself. WorkActivity then reads appName for "name" and packageName for "package", and the apologetic comment goes away. deleteCaches still skips entries with a null path, so callback-only entries stay untouched. A test should check that the row's "name" shows the human label, that "package" is the real package name, and that deleteCaches deletes exactly the recorded cacheDir.